The build warns, or fails when warnings are errors, because composables such as FaqScaffold and the zoomable image screen's top bar use Material 3 app-bar APIs marked experimental without opting in. The project should compile cleanly against the current Material 3 version while keeping these screens unchanged.

FaqScaffold builds a Scaffold with a back-arrow IconButton, limiting contentWindowInsets to the status bars. Its top bar probably uses TopAppBar, which Material 3 marks with ExperimentalMaterial3Api. TopAppBarContent in the zoomable image screen calls TopAppBar directly. Without an opt-in, the compiler flags each call site. The fix is to opt in where the experimental API is used. I am annotating the functions with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. I am not using @ExperimentalMaterial3Api, because that would push the requirement onto every caller. I am also not adding a module-wide compiler opt-in, because that would hide future experimental usage.

Other composables that touch TopAppBar or similar APIs need the same treatment, so I still need to search the project for the remaining warnings. Runtime behaviour does not change, so there is no new behaviour for a test to check. The useful check is that the module builds without opt-in warnings and that existing UI tests for these screens still pass.